When a user attaches files from local storage to a chat message, text files and Word documents already become numbered sources (F1, F2) whose content the answer can quote. A photo picked alongside them should also count as a source. The server describes the image, and that description should appear as its own numbered source, so the answer can point at the photo like any other file.

The chat test picks two files through the system document picker and checks the sources list: a plain-text seed order and a small .docx planting plan. It then asserts that each one's quoted text appears with its marker, F1 and F2. Images are not covered, so nothing checks that a picked photo is kept with the others and described. I want the multi-select case to carry a third item, a real PNG. I make it by compressing a 4×3 ARGB_8888 Bitmap, so the bytes are a valid image the app can decode, not a fake. I hand it over with the same picked helper and add it to the ClipData next to the other two.

For the assertion I match only the tail of the description, "image 4×3 px, N bytes」[F3]", where N is the size of the PNG I produced. That pins three things: the dimensions are read from the image, the byte count is the file's real size, and the photo is numbered third, after the text and the Word file. A substring match keeps the check independent of whatever the description puts before that. Where the description comes from and how its text is built is in code outside this test, and I still need to check that it produces exactly this wording.